Our Robolectric tests stop at the customer list. Nothing past sign-in is covered: not the site list, the favourites tab, settings and sign-out, or the location gate in front of the site list. Any test that goes further has to repeat a long walk on its own: sign in, find a customer by name, open its sites, and get past the location permission. It also has no simple way to check what a list row shows or which action-bar items exist. We want the shared test base to make these screens easy to reach and check, so tests can cover them.

The abstract base that every app test extends resets the globals in its @Before. It offers helpers such as signIn, which fills the sign-in form, clicks signInButton and waits with next until CustomerSelectionActivity opens. There are also await, next and fragment. It stops at the customer list. The tests I want to write start one step later, in MainActivity with one customer chosen. They cover site lists, favourites and settings.

The main obstacle is location. MainActivity checks the coarse and fine location permissions. When they are missing it shows permissionLayout and hides parentLayout. Robolectric denies permissions unless told otherwise, so every site-list test would land on the settings screen. I will grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application in the shared @Before. I prefer that to granting them in each test because almost every test past sign-in needs it. The one test that checks the denied path can call denyPermissions itself after setup.

To reach the sites I'll add openSites(phoneNumber, customerName). It reuses signIn, then waits on customerListView until some row's customerTextView equals the name and records its position. Then it performs an item click on that row and returns next(customers, MainActivity.class). Matching by name rather than position keeps tests readable and avoids depending on server order. The lookup sits inside await because the list probably fills asynchronously from the mock server. I pass null as the view to performItemClick. That should be fine if the click listener only uses the position, but it still needs a look.

Two inspection helpers come next. actionBarMenu(activity) searches the decor view for an ActionMenuView and waits until its menu is non-empty. I use the real toolbar's menu rather than a shadow's option menu because I want what the app actually inflated into the action bar. rows(ListView) builds each adapter row with getView(i, null, list) and walks its view tree. It joins the text of every visible, non-empty TextView with " | ". Skipping views that are not VISIBLE matters. Row layouts often keep hidden labels, and those must not leak into assertions like "0 | Harbor Airport | 50 Terminal Road | In progress". Skipping empty text keeps out stray separators. The search and the collection are both plain recursive walks over ViewGroup children. find returns the first match depth-first, and that is enough since an activity has one action bar.

There are edge cases. If no customer matches, await never completes and presumably fails through its own timeout rather than clicking position -1. rows builds fresh views and does not read the ListView's children, so it does not depend on layout having happened. Building fresh views may call adapter code with a null convertView. Adapters handle that already. A hidden parent hides its whole subtree, which is the behaviour I want.

New test classes will use these helpers. FavoritesTest stars a site and reads the favourites tab with rows. SettingsTest uses openSites to reach settings and sign-out. LocationTest undoes the granted permissions to test the settings screen. The helpers are right if openSites lands in MainActivity for the named customer, and if rows gives exactly the visible texts in order. The granted permissions must let the site list appear by default, and a test's own denyPermissions call must still override them.